A preferences test that downloads a theme from a local test server is flaky. The non-theme request fails with 404 so fast that the notice the test is meant to check may not be seen first. The test should reliably see that notice before the failure arrives, so it checks the right ordering every time.

The test starts its own HttpServer on localhost. Requests for /107.zip get the 5000-byte body sent chunked, with no length. Any other path gets a 404 right away. Because the 404 comes back at once, the activity can probably handle the failure before the test has a chance to look at the notice it wants to confirm. That makes the outcome depend on thread timing.

I'll make the else branch sleep for a second before sending the 404. I'll swallow the InterruptedException, since an interrupt only means the delay ends early. The 107.zip path stays as it is, so only the failure path gets slower. The alternative is to add synchronisation to the activity code, but that means changing production code for a test's sake. I'll also update the server's comment to say why the delay is there. The test should still assert that the notice appears and that the 404 is handled after it.